There is no test coverage for how a user without a room gets into the room-creation screen from the app's main screen. On the Mine tab, the "open" button should check whether the user already has a room. When the server says there is none, it should start the room-start screen. This path could break without anyone noticing, because the existing tests only launch the room-start screen directly. I want a test that opens the main screen on the Mine tab, taps the open button, has the server report "no room", and confirms the room-start screen is launched.

The existing room-start tests use a MockWebServer dispatcher that only answers the paths the room-start screen uses, such as the getTypes endpoint. When those tests build RoomStartActivity directly, that is enough. A new test that begins at MainActivity on the Mine tab (index 4) will make the activity and its fragments send other requests on startup, and the dispatcher is not written to handle them. So it has to change as well as gaining a new test. First, it must answer the room-check endpoint with a "no room" reply: code 202, a short message and a fixed signature. I am not sending that body through the existing answer helper, because the check probably expects a plain, unencoded reply. That is worth confirming against how the client parses the check. Second, any path outside the room endpoints gets a 500, so unrelated main-screen calls fail fast instead of hanging or reaching branches the test does not care about.

The test clears StringUtils.lastClickTime first. The open button probably goes through a double-click guard, and a timestamp left over from another test could swallow the click. It builds MainActivity with the index extra, idles the main looper, and calls performClick on ll_open inside mMineFragment's view. That relies on the fragment field being reachable from the test package, which I should check. The room check is asynchronous, so I use the existing idleUntil helper and poll the shadow activity's next started activity. Other activities may start first, so I skip any intent whose component is not RoomStartActivity and keep the class name only when it matches.

What the test pins down is narrow: a "no room" answer from the check leads to RoomStartActivity being started. The final assertEquals on the class name makes the expected outcome explicit if polling gives up. No production code changes here.